The cloud cut task child fragment's binding ignores variables passed under the ids its layout now uses (refreshListener, vm, loadMoreListener, adapter). setVariable reports them unset, so the list never gets its view model, adapter or refresh and load-more listeners. It should accept them.

Right now setVariable in this binding matches BindingIds.refresh, childViewModel, loadMore and taskAdapter. It casts the value and calls setRefresh, setViewModel, setLoadMore or setAdapter. Any other id falls through and variableSet ends up false. Callers now bind this layout with refreshListener, vm, loadMoreListener and adapter. Those ids hit none of the branches, so the setters never run and nothing is bound. Other bindings are being moved onto shared ids in the same way, such as vm for the view model, so this is probably a project-wide renaming of binding variables.

The fix is to swap each compared id for its new counterpart and keep the setters and casts as they are. The mapping must stay exact: refreshListener to g_2, vm to CloudCutTaskChildViewModel, loadMoreListener to e_2, and adapter to CloudCutTaskListAdapter. A mismatch would throw ClassCastException. The comment above the branches still names childViewModel and taskAdapter, so it needs updating too. A test should check that each new id returns true and reaches the matching setter, and that an unrelated id returns false.